The item model used by the scraping tasks is called VideoItem, but the same class holds every scraped entry: movies, anime and upcoming titles alike. Remote configuration is read through ApiConfig. The project is moving both to new names, the item model to MediaItem and config access to a Kotlin remote-config module. The search task and its sibling loaders should use the new names consistently, so the code compiles against the renamed types and reads clearly. Scraping behaviour should not change.

FetchSearchTask keeps an ArrayList<VideoItem> that the caller passes in. It fills the list by parsing search result pages with Jsoup, creating one VideoItem per matched element and setting its link and other fields. In parseAhFilms it builds the search URL from ApiConfig.getSearchMovieApi() plus the slug. The item class is being renamed to MediaItem. The config getters are probably moving into a Kotlin file, which Java sees as RemoteConfigKt. Once that happens, every reference to the old names stops compiling, so this task has to follow.

The fix is a mechanical rename. The field type, the constructor parameter type and each `new VideoItem()` in the parsers become MediaItem, and the search API lookup goes through RemoteConfigKt.getSearchMovieApi(). I am not adding a type alias or a compatibility shim. Callers construct the task with their own lists, so the generic type has to match exactly: ArrayList<VideoItem> is not assignable to ArrayList<MediaItem>. MovieLoadTask, FetchAniSubHdTask, ItemLoadTask and HomeLoadTask take the same kind of list and read config the same way, so they need the same treatment. The adapters and activities that create these lists and pass them in probably need updating too, and I still need to check them.

Nothing in the parsing logic should move. The selectors, the slug concatenation and the null checks stay as they are. A test should confirm that search results still fill the passed-in list with items whose link comes from each element's first anchor href, or from its last anchor in parseAhFilms. It should also confirm that the search URL is still the configured API plus "/" plus the slug.